The pay page's hardware callback currently lives inside the payment activity as a nested class, and the helpers that react to hardware events (the amount-update runnable, the payment controller, the poll task and other UI runnables) reach into it through activity-specific nested types. That ties every helper to the activity's internals and makes the callback hard to reuse or follow. The callback should be a standalone type that all hardware helpers share, and these helpers should keep working against the activity's renamed payment-state fields. Cash-amount updates must log and behave exactly as they do today.

Today AmountUpdateRunnable holds a PayActivity.HardwareCallback and reads the activity straight from its public `activity` field. On the UI thread it sets mPaymentAmountEnough to whether received is at least payable. It writes a log line only when received, payable or the enough flag differ from the last logged values (kept in mLastCountdownSecond, mLastCountdownStep and mPollingPaused), or when at least 2000 ms have passed since mStartTimeMillis. After logging it stores the new values and the time, then updates mTvCashHint if that view is present.

The trouble is the nesting. PaymentController casts its callback to PayActivity.HardwareListener, PollTask casts to PayActivity.HardwareCallback, and each runnable digs into the activity through a field on the nested class. I am lifting the callback out into a top-level HardwareCallback in the activity package. It exposes its activity through getOwner() and carries the payment events (confirmed, cancelled, coin lack) itself. I considered keeping the nested class and only adding an interface in front of it, but then every helper would still import PayActivity just to name the callback type. A standalone type lets the controller, PollTask, UiTask and the kind-switched runnable all depend on one name.

In this runnable the job is mechanical. The field type and constructor parameter become HardwareCallback. The activity comes from callback.getOwner(). The activity fields are renamed along with the callback move: mPaymentAmountEnough becomes isPaymentAmountEnough, mPollingPaused becomes isPollingPaused, and mStartTimeMillis becomes mCountdownStartTimeMs. mLastCountdownSecond, mLastCountdownStep and mTvCashHint keep their names. The comparison, the 2000 ms threshold, the log text and the order of stores must not move. The existing requireNonNull on the callback and the surrounding try block stay as they are, so a null owner still falls into the catch path. The matching edits elsewhere: PaymentController's casts, PollTask's device-cancel path (which now calls onPaymentCancelled on the shared callback), and the activity's own field declarations. Any other code that still names the old nested types probably needs a look too.

A test should build the runnable with a callback whose owner is a PayActivity. Running it with received equal to payable should set isPaymentAmountEnough to true. A second run with identical values inside 2000 ms should write no log line. Changing any one of received, payable or the enough result should write one, and so should a run 2000 ms or more after the last logged time. After logging, mLastCountdownSecond, mLastCountdownStep, isPollingPaused and mCountdownStartTimeMs should hold the values just logged.